When I'm listening in a voice room and another member takes a seat from their own client, my seat view doesn't reliably show them there. The seat they took should show their nick, and no other seat should.

Right now `enterRoom` makes the room current and clears `SocketHandleMsgManager`. It then fills `AvRoomDataManager`'s queue only from the seats in the server response. Seats nobody occupies at entry probably never get an entry. So a later UP_MIC event for one of them probably has nothing to update, and the seat view has nothing to draw. I'll seed all ten positions, "0" to "9", with a null member before the response loop runs. Occupied seats then overwrite their empty placeholders. The count goes in a `MIC_COUNT` constant, since the seat view shows ten. I still need to check that the server's keys use the same zero-based string form, and how `addRoomQueueInfo` treats a null member.

Alongside this, `applyEvent` will use the member the room server sends with the event when the account matches. That keeps the sent nick instead of depending only on the user cache. The test has a listener in the room while another member takes seat 3. It waits until `getMicPosition` reports 3, then checks that exactly one of the ten seat views visibly shows "Singing Sam".